The bank account list adapter depends on a visibility helper from a stray, unnamed package rather than on the project's own utility code. That keeps the adapter tied to a loose dependency that has no proper home in the app. Row visibility should come from the app's shared view helpers in its util package. Behaviour stays the same: empty titles, values and bank names stay hidden.

Right now BankAccountAdapter's bind code calls ViewVisibilityUtils, which comes from the unnamed package. For the title and value views it calls setVisible with a non-empty check on getItemTitle and getItemValue. For the bank name line it calls show when data.getBank() is non-null and non-empty, and hide otherwise, so a recycled row doesn't keep a stale name. I am moving those calls onto the app's own view helper class in net.teltaza.garvilio.manager.util. That class exposes show, hide and setVisible with the same meaning: VISIBLE or GONE. Only the import and the class name at each call site change, and the conditions stay exactly as they are. I am not folding the bank name branch into the helper's setText. The explicit branch is already correct and reads clearly, and swapping one helper for another is the least disruptive move.

The other places that still import ViewVisibilityUtils need a look, probably as part of the same cleanup. A test should check that a row with an empty title, value or bank name sets that view to GONE, not INVISIBLE. It should also check that rebinding a recycled row with a bank name after one without it makes the name VISIBLE again with the new text.